On the transducer settings screen, tapping calculate with a start or end value that is not a valid whole number, or a length that is not a valid number, can crash the app. One example is an encoder value too large for an int. The screen should show a number-format message and leave things as they are, not crash.

Today the calculate handler first checks the fields for empty input. Then it calls Integer.parseInt on start and end and Float.parseFloat on len, with nothing around those calls. The fields probably restrict input to digits, but a long entry like "99999999999" still overflows int. The parser then throws a NumberFormatException, and nothing in this handler catches it. I will put the three parses in a try block and catch NumberFormatException. In the catch I show the string resource toast_number_format and return before anything else runs, so the negative-value check and the unit calculation are skipped. I keep the exception narrow rather than catching everything, so real bugs still surface.

The string resource toast_number_format also has to exist; I still need to check it in the strings files. The inclination screen gets the same kind of guard. The test should type an oversized start value and expect that toast. It should then enter "1000" and confirm the unit comes out as 0.0012500000.